The Me screen's reactive code is written against packages with unclear names (f.a, f.a.f0, f.a.x.b, f.a.y) and single-letter scheduler calls such as Schedulers.c() and AndroidSchedulers.a(). Nobody can tell at a glance which thread a step runs on, and the code does not line up with the standard RxJava 2 and RxAndroid APIs the rest of the app is moving to. The Me screen should use the standard packages and named schedulers, with its behaviour unchanged: the same work on background threads, the same results on the main thread, and the same cancellation.

In MeFragment, Observable, Schedulers, AndroidSchedulers and Disposable come from the f.a packages. Three chains use them: the delayed save, which starts from Observable.just(1) with a 3000 ms delay and calls LoadingManager.getInstance().save() inside map; requestLicenseInfo; and the user-info request. Each one does subscribeOn(Schedulers.c()) before its work and observeOn(AndroidSchedulers.a()) before the UI-facing steps. The classes are easy to read, but c() and a() say nothing about which thread they mean. That is the problem: a reader has to guess where the network call and the UI update run.

I am moving the same thing across the other screens too, and the mapping has to be identical everywhere. c() stands for the IO scheduler, b() for computation, and the Android a() for the main thread. PrivacyPolicyActivity, SettingActivity and TestQuestionActivity follow that mapping, and SettingActivity's cache clear is the one that uses b(). In this fragment only c() and a() appear. So I switch the four imports to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Then c() becomes Schedulers.io() and a() becomes AndroidSchedulers.mainThread().

I could wrap the schedulers in a small helper, but a one-for-one swap keeps the move reviewable. It also changes no threading. The order of operators stays exactly as it is. The save still runs inside map after the delay, so an exception there still reaches onError instead of escaping. In requestLicenseInfo the user-mapping step still runs after observeOn, on the main thread. The user-info request still calls disposeUserRequest first, so only one request is in flight. Other imports such as UserMapper and EventBus keep their current packages. That is deliberate, because this pass covers only the reactive types.

I still need to check that the project depends on the real RxJava 2 and RxAndroid artifacts. I also need to confirm that ProgressObserver and ApiClient now return and accept io.reactivex types, or the chains will not compile. A test should pin down that the network or save work runs off the main thread and onNext arrives on the main thread. It should also check that an error thrown by save() reaches onError, and that a new user-info request cancels an earlier one.